The home feed fragment, and the callbacks and detail screen around it, still use the project's own `store` wrapper types for Firestore collections and snapshots. They should use the Firestore SDK types directly, so the feed code matches the SDK it calls and works with the rest of the app.

Right now `HomeFragment` gets the "latest_feed" collection from `FirebaseFirestore.getInstance()` but holds it in a `store.CollectionRef`. It then passes that reference as the payload to `TaggedCallback` with tag 1. On the other end, `TaggedCallback` casts the payload back to `CollectionRef` and the task result to `DocumentList`/`Document`. The fragment and the callback have to agree on the payload type, or the cast breaks at runtime. So I will move both sides to the SDK types together: `CollectionReference` in the fragment, and `CollectionReference`, `QuerySnapshot` and `QueryDocumentSnapshot` in the callback.

The `DocumentSnapshot` import switches from `store` to the SDK package as well. The other places need the same treatment, mainly the `CatalogDetails` fields and `DispatchCallback`. The calls chained on the reference (`ordered()`, `limit(pageSize)`, `get(Source.DEFAULT)`) still need a look to confirm they resolve on the new type. A test should check that the first page load reaches the callback without a cast failure. It should also check that an empty successful result still shows the connection toast.